The UpdateUserSettings mutation class does not line up with the Apollo runtime API. It overrides and calls methods with unclear single-letter names (c(), b(), e(), d(), a(), Utils.b, ResponseField.i, reader.g, writer.f and so on) where the library expects its own named methods. As a result, the class probably won't compile against the library, and it can't be read with confidence. I want it to implement Mutation with the library's real method names while behaving exactly as it does now. The same operation id, query text, variables, response fields and null handling should be kept, so the client can run this mutation unchanged.

Right now UpdateUserSettingsMutation declares Mutation, Operation.Variables, ResponseFieldMapper and ResponseFieldMarshaller through their proper imports, but its overrides are named c(), b(), e(), d() and a(). Its helpers are reached the same way: Utils.b for the null check, UnmodifiableMapBuilder.b and .a to build the argument map, ResponseField.i, .j and .d for field definitions, reader.a, .g and .c for reads, and writer.c, .d and .f for writes. The naming is not even consistent. UpdatePatient already exposes marshaller(), and Data's marshaller calls it by that name, while Data's own marshaller is a(). The Javadoc and comments also point readers at b() for the read-only value map. None of this says what each method does.

The root problem is a mismatch with the interfaces the imports name. If the library exposes operationId(), queryDocument(), variables(), wrapData(), responseFieldMapper(), marshaller(), valueMap(), map() and marshal(), every @Override here targets a method that doesn't exist. The calls into Utils, ResponseField, the builder, the reader and the writer would fail the same way. The sibling mutations and GetCoachingQuery have the same issue in a worse form, going through fully qualified types such as com.apollographql.apollo.api.f. The fix needs to be the same everywhere.

I'll rename each override and each call to the library's named method. I won't add forwarding methods or keep the short names next to the real ones. A second set of names would only keep the confusion alive, and the interfaces define a single contract. Behaviour must not move. The operation id hash, the query document text, wrapData returning data as is, and valueMap() returning an unmodifiable view over the LinkedHashMap all stay the same. The argument map for updatePatient must still map input to kind Variable and variableName input. I'll also update the comments so they name valueMap() instead of b().

Some details need care. The input marshaller's marshal has to declare IOException, because writeObject on InputFieldWriter probably throws it, so java.io.IOException joins the imports. I'll regroup the imports at the same time. The response-side marshal doesn't need that clause. Each field type must map correctly: the updatePatient entry is an object field, __typename, analyticsMode and analyticsId are string fields, and the two opt-ins are booleans. The reader and writer calls must match, so readString/writeString go with the strings and readBoolean/writeBoolean with the booleans. The index order of $responseFields must stay exactly as it is, because the mapper reads by position. A null updatePatient must still be written as null rather than dereferenced. A null analyticsMode must still skip safeValueOf on read and write null on write.

There's more to do beyond this class. The variables marshaller now calls input.marshaller() on UpdateUserInput, so that type needs to expose that name, and I still need to check it. UpdateNotificationsMutation, UpdateAboutMeMutation and GetCoachingQuery need the same renaming and proper imports, including OperationName. Their comments that mention b(), a() or d(Data) need updating too, along with any other callers of the old names elsewhere in the project.

A test should pin down the round trip. Feeding a response with all five UpdatePatient fields through responseFieldMapper().map and writing the result back through marshaller() should give the same values, including when analyticsMode or updatePatient is null. It should also assert that operationId() and queryDocument() return the current strings unchanged. Finally, it should check that variables().valueMap() holds only the input entry and rejects modification, and that marshalling the variables writes an object under the name input.